When an express query reloads from the first page, the old results are cleared from the backing list, but the list view is not told right away. It can keep showing stale rows or fall out of step with its data until something else refreshes it. The list should reflect the cleared state immediately.

On page 1 the fragment empties expressInfos and then walks the footer views of the refreshable ListView to find and drop the "footernomoremsg" footer. That walk builds each footer through list.getAdapter().getView at header-count-plus-index positions. The adapter has not been told that its data shrank, so it still reports the old count and positions. That risks a mismatch, and the screen keeps the stale rows. The fix is to call notifyDataSetChanged right after the clear and before the footer loop.

The ListView's adapter is probably a HeaderViewListAdapter wrapper because headers or footers are attached, so I unwrap it with getWrappedAdapter before casting to BaseAdapter. I use the runtime adapter rather than a field so I don't depend on how the adapter is stored elsewhere; it still needs a check that it really is a BaseAdapter and is never null. A test should confirm that a page-1 reload shows an empty list at once and removes the no-more footer without errors.